Several Robolectric test classes each carry their own private helper that idles the main looper in a loop with short sleeps, so the UI can catch up after a click or an event. The copies differ only in how many rounds they run, how long they sleep, or whether they stop early on a condition. This duplication makes the tests harder to read and keep consistent, and any fix to the waiting behaviour has to be repeated in every file. The tests should share a single way to let the device settle, for a fixed number of rounds or until a condition holds.

Right now BookshelfFragmentTest has its own private settle() that runs 20 rounds. Each round idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms on the real thread. The test calls it after posting the RecentDocsEvent in setup, inside tap() after performClick, after confirming a delete, and after refreshData(). PersonalFragmentTest has the same loop with 30 rounds and 15 ms sleeps. UploadServiceTest has a conditional version that runs up to 300 rounds and exits as soon as its BooleanSupplier returns true. ScanToPdfTest defines settleUntil and surfaceCreated as statics, even though they concern the whole scanner test base.

The test device class DeviceApplication already offers settleUntil, and the scanner test calls it. The natural fix is to give DeviceApplication a fixed-round settle(int) next to it and have every test go through those two entry points. I could move the helper into a shared base class, the way ScannerScreens does for the scanner tests. But the library tests don't share a superclass, and DeviceApplication is already imported wherever a server or sign-in is needed. BookshelfFragmentTest will call DeviceApplication.settle(20) and PersonalFragmentTest settle(30), so the round counts stay the same. The per-round sleep will probably become whatever the shared helper uses rather than 10 or 15 ms. That should be harmless, because these waits exist to let background work finish and aren't timing assertions. In UploadServiceTest, settleUntil replaces the local conditional loop. I still need to check that its bound and early exit behave like the old 300-round limit, so the slow upload waits don't time out sooner.

The scanner helpers go into ScannerScreens because they depend on the scanner's 500 ms repeat-tap guard and on SurfaceView callbacks. surfaceCreated can keep the FakeSurfaceHolder in a local variable instead of fetching it twice. With shadowOf, Looper, Duration and BooleanSupplier gone from these tests, their imports must go too, and BookshelfFragmentTest gains the DeviceApplication import. Other test files probably have similar loops and should move to the same helpers.

No new behaviour needs a test of its own. The existing assertions carry the weight: the shelf lists a.txt, b.doc, c.pdf, a delete leaves two records while the local file survives, and a record whose file is gone drops off the list. They must still pass with the shared wait, which shows that it gives the main looper and background threads enough time.